The page-change listener on the copyright ViewPager in FXActivity names its callback parameters i, v and i1. That makes it hard to see which value is the page index and which is the scroll state. The parameters should carry descriptive names, and the listener's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to vp_copyright uses the opaque parameter names i, v and i1. onPageSelected takes mFragments.get(i), casts it to CheckFXFragment and calls initData(). onPageScrolled and onPageScrollStateChanged are empty. With three separate "i"-style names, a reader cannot easily tell whether onPageSelected indexes by page position or by something else.

I'll rename the parameters to match the meanings of the ViewPager callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one use inside onPageSelected becomes mFragments.get(position). This is purely a rename, so the signatures, the cast, the initData() call and the comment that the first page after setAdapter does not trigger loading all stay the same. Because there is no behavioural change, I don't need a new test. It's enough to confirm that the file still compiles and that selecting a tab still loads that fragment's data.